The badge app list adapter, the list of apps with checkboxes that choose which packages show badges, saves the selection and shows the notification-access toast through helpers with unclear short names. Nobody reading the adapter can tell what those calls do or which preferences file they touch. Other screens are moving to one clearly named preferences helper. This adapter should follow, so all settings code reads the same way. The selection must still be stored under "pref_show_badge_app" in the same file, and users must see the same toast when notification access is missing.

Right now the adapter saves the selection in two places. Both build a string from the checked packages and call hk.w(mContext).s(hk.d(mContext), "pref_show_badge_app", selected), wrapped in a try/catch that prints the stack trace. Four branches check for notification access. When it is missing, they call ik0.z(mContext, R.string.access_notification_toast, 1).show() and then cast the adapter's context to an Activity to open the notification listener settings. The behavior is fine. The trouble is that hk, w, s, d, ik0 and z say nothing, so the adapter only makes sense if you remember what those helpers are.

Other settings code is converging on one preferences helper with a clear vocabulary. The magic finger adapter, the live effect settings, the security preferences, the theme util and the shape selector all use getInstance(context), then putString with getPrefName(context) as the file name. Several of them still use stray spellings such as getPrefsName, getPreferencesName, prefKey and putStringValue, and those are being folded into the same names. Having this adapter use that same helper, and a named toast helper instead of ik0.z, costs nothing and makes every preference write look alike. I don't want to add yet another wrapper or inline SharedPreferences here. That would split things again, and the point is one entry point.

The edge case that matters is the file name. getPrefName returns the package name plus "_preferences", the default preferences file. I still need to confirm that hk.d returned exactly that name. If it didn't, users would lose their saved badge selection after the change, and whatever reads "pref_show_badge_app" would have to move with it. Write timing is the next thing to check. putString goes through apply(), so it is asynchronous. If hk's s method committed synchronously and something reads the value right after, that would need a look, though a cached SharedPreferences instance returns the new value straight away. getInstance also swaps in the application context, which is fine for writing preferences. The toast replacement must return something with show() and keep the same duration argument, 1.

Outside this file, the remaining callers of hk and ik0 probably need the same treatment, so the old names can eventually go. The other files' alternate method names are being changed in the same sweep, and any I miss will fail to compile, which makes them easy to catch. The try/catch, the Activity cast and the settings intents stay as they are. This is a naming change, not a behavior change.

A test should check the outcome: toggling an app in the list writes the joined package string under "pref_show_badge_app" into the default shared preferences. That value should be readable through PreferenceManager.getDefaultSharedPreferences afterwards. A second check should confirm that when notification access is not granted, the access toast with R.string.access_notification_toast is shown before the settings screen is launched.